The GUI tests dismiss message dialogs with a bare literal 0 passed to Gui.answer. A reader cannot tell which button that picks or why. These calls should say plainly that they press the dialog's OK button, so that the tests read clearly and are easier to maintain.

The VisualizeNetworkTest saves an image through saveImageToFileMenu, picks the file with Gui.choose, and then calls Gui.answer(0) to close the confirmation dialog, checking that its text contains the PNG file's name. The argument 0 is a magic number. It only makes sense if you know that Gui.answer takes a JOptionPane option value and that 0 means OK. The same bare 0 shows up in VisualizerToolsTest and SmallViewsTest, so I want one consistent fix across all of them rather than a local constant in each test class.

JOptionPane.OK_OPTION is the standard name for that value, and it is numerically 0, so behaviour does not change. The same button is pressed and the assertions on the message text stay as they are. This file needs a new import of javax.swing.JOptionPane. SmallViewsTest needs that import too. VisualizerToolsTest probably already imports it, but I should check. No new test is needed. The existing assertions still pin down the dialog content.